The Drive folder callback handler still uses unclear single-letter types and calls (i.i.c.f, i.i.b.l, i.f, .d). These don't match the kotlin Unit/Function1/Lambda style the rest of the accounts and recovery code is moving to. Readers can't easily follow it, and it can't sit cleanly beside the updated Drive service code. Behaviour must stay the same.

Today DriveIdHandler extends i.i.c.f and implements i.i.b.l<String, i.f>. Its d(path) forwards the string unchanged to owner.onFolderReady.d and returns i.f.a. The names are unclear. Nearby classes now use kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. DriveServiceProvider.getFolderId now takes a Function1<? super String, Unit> onId and passes it into DriveFolderCallback. So the handler should speak the same types: extend Lambda<Unit>, implement Function1<String, Unit>, override invoke, call owner.onFolderReady.invoke(path), and return Unit.INSTANCE. I'm renaming only, not restructuring. The forwarding stays a single pass-through.

DriveFolderCallback's onFolderReady field probably has to be typed as Function1 too, or invoke won't compile. That still needs a look, along with any remaining callers of .d on this handler. The constructor keeps taking the owner. A test should check that invoking the handler passes the exact path string to onFolderReady once and returns Unit.INSTANCE.